Each Robolectric drawing test creates a DrawScreen and leaves it open when the test ends, whether the test passes or fails. Whatever the screen holds (the activity and whatever it sets up) carries over into later tests in the same run. Every test in these classes should release its screen when it finishes, even after a failure, so that tests stay isolated and results do not depend on test order.

At the moment addAndResize builds its screen as a local through DrawScreen.withRoom() and never releases it. Its sibling test classes follow the same pattern: a local DrawScreen created with withRoom() or new DrawScreen(). Cleanup placed at the end of each test body would be skipped whenever an assertion throws. So I am moving the screen into a field and closing it in a JUnit @After method, which runs after both passing and failing tests. The null guard matters for any test that fails before the screen is assigned. The cleanup relies on DrawScreen having a close() that throws no checked exception, since the @After method declares none. That is not why each test method now declares throws Exception, because close() is called only from the @After method. I still need to confirm what close() actually declares.

Try-with-resources is the other option. It would close the screen just as reliably, but it would wrap every test body, including both tests in HoleTest. It also fits badly with helpers like add(s, ...) that take the screen as a parameter. The field plus @After approach changes only a few lines per class and applies the same way everywhere. In StatisticsTest I am also dropping the direct ShadowEnvironment external-storage setup. That setup probably now happens inside DrawScreen itself, which I should check. The test still needs to confirm that room objects add and resize as before when the screen is closed afterward.